The feedback dialog and its sibling dialogs (change, create and confirm password) are written against support-library names that tell a reader nothing: a base class `l`, a dialog type `c_2` with a builder `c_2.a_2`, and calls like `j()`, `n()`, `e()`, `a()` and `b()`. This makes the dialogs hard to read and maintain, and ties them to an opaque API surface. The dialogs should use the standard, documented support-library dialog-fragment and alert-dialog API, with the same title, layout, buttons, send validation, success toast and dismissal as today, so they can be read and changed with confidence.

Today `FeedbackDialog` extends a class named `l` and builds its dialog in an override called `j()`. It makes a `c_2.a_2` builder from `n()` with `R.style.MyAlertDialogStyle`, inflates `R.layout.dialog_feedback`, and binds the error text, feedback field and recovery email field. It sets a title, the custom view, and "send" and "cancel" buttons with null listeners through `a(...)` and `b(...)`, then builds with `c()`. In an on-show listener it takes `dialog.a()`, apparently the positive button, and points it at the fragment's own `onClick`, so that a press runs validation instead of closing the dialog at once. After a successful send it shows a toast using `n()` and closes itself with `e()`.

All of these names are unclear. From how they are used, `n()` acts as the host activity, `e()` as dismiss, `j()` as the dialog-creation hook, `a`/`b` on the builder as title, view and positive/negative buttons, and `c()` as create. I plan to state that intent directly. The class will extend `AppCompatDialogFragment`, override `onCreateDialog(Bundle)`, and use `getActivity()`, `AlertDialog.Builder` with `setTitle`, `setView`, `setPositiveButton`, `setNegativeButton` and `create()`. The click hook-up will use `getButton(DialogInterface.BUTTON_POSITIVE)`, and closing will use `dismiss()`. I am mapping the calls one for one rather than restructuring, for example by giving the positive button a real listener, because the on-show trick is what keeps the dialog open when the input fails validation. That behaviour must not change.

The same mapping applies to `ChangePasswordDialog`, `CreatePasswordDialog` and `ConfirmPasswordDialog`. The confirm dialog also has a call to `a(false)`, which becomes `setCancelable(false)`. I still need to look for other call sites that show these dialogs or rely on the old base-class names. I also need to check that the type I declare for the built dialog matches what the support `AlertDialog.Builder.create()` actually returns, since `getButton` and `setOnShowListener` are called on it.

A test should show each dialog with its title and both buttons, with the positive button routed to the fragment's `onClick`. It should check that invalid input keeps the dialog open and shows the error text. It should check that a successful feedback send shows the success toast and dismisses the dialog. It should also confirm that the confirm-password dialog cannot be cancelled.